Building strings by hand with chained `new StringBuilder(...).append(...).toString()` calls makes simple code hard to read. In this fragment that covers the itinerary URI paths of the form "<line>/<direction>" and the alert title "<ligne> <line>". The same pattern appears in similar spots in the other list fragments. I want these written as plain, readable string expressions. The URIs, titles and query filters they produce must stay exactly the same.

The fragment builds the "<line>/<direction>" path appended to `STIBProvider.URI_ITINERARY` in two places. One is the query that feeds `ItineraryAdapter`; the other is the `update` in `resetPresence`. Both do it by starting a `StringBuilder` from `String.valueOf(line)` and appending "/" and `direction`. The unavailability dialog builds its title the same way from `getString(R.string.ligne)`, a space, and the target fragment's `line`. None of this is in a loop, so the builder buys nothing over ordinary `+`. The compiler already turns `+` into equivalent appends. I'll write each as a direct concatenation, for example `line + "/" + direction`. `String.valueOf` and string concatenation render values the same way, including null as "null", so the resulting strings should be identical.

I considered pulling the path into a helper, since the query and the update share it. Two short inline expressions are already clear, though, so I'm keeping the change to plain concatenation. The same cleanup applies elsewhere. `ModeFragment` builds its dialog title and its `mode='…'` where clause this way, and `BookmarkFragment` builds its `entrytype='f'/'h'` selection this way. Those should change together with this file so the style stays consistent, and each must still produce exactly the same text. A test should check three strings: line "7" with direction "2" still gives the path ".../7/2", the title still reads the `ligne` string followed by a space and the line, and the mode and entrytype selection strings are unchanged.